The recruit module keeps its own MapJsonEntity for the job-hunting option lists: education, salary, company size, development stage, working years, work status, marriage status and basics, each a list of code and text. EduDataCache reads it from the downloaded file. The tool_core module already has a MapJsonEntity for the resume forms, built from the same file with the same fields and the same Bean. Two copies will drift apart. There should be one definition of these lists, and the recruit code that uses the recruit type should keep working unchanged.

Today com.evdanix.recruit.entity.MapJsonEntity declares eight List<Bean> fields with getters. It has a toString that reports the sizes of edu, salary, comSize, devLevel and workLife through a null-safe size helper, and a nested Bean with code and content. com.evdanix.tool_core.entity.MapJsonEntity describes the same file and the same fields. Its toString reports only edu and salary, and it has its own Bean. The duplication is that each module keeps its own copy.

I'll make the tool_core class the single source. Its doc comment will cover job hunting too, and it takes over the fuller toString with the size helper. The recruit class then becomes an empty subclass. I'm keeping it as a type, rather than deleting it and moving every import to tool_core, because EduDataCache and whatever else refers to the recruit name can stay as they are. Gson-style parsing probably fills fields declared in the superclass, but I should confirm that for the parser EduDataCache uses.

One edge case is Bean. Callers that wrote MapJsonEntity.Bean against the recruit class should still compile, since a nested static class is inherited as a member. Any explicit import of com.evdanix.recruit.entity.MapJsonEntity.Bean still needs a look. A test should parse a sample file into the recruit class. It should check that all eight lists come back with their codes and contents, and that toString reports the five counts, with 0 for a missing list.